In the ClearCase persistence adapter, getFileName only works for ClearCase URIs because it always resolves through ClearCase. Asking it for the simple name of an ordinary, non-ClearCase file URI fails or gives nothing useful. It should return the plain file name for any URI the adapter can resolve.

Right now getFileName always calls getCCFilename, and its comment says the URI must pass isCCFileURI. Any other URI goes through the ClearCase path anyway, probably failing or returning something meaningless. Once the path string exists, the method swaps backslashes for forward slashes and takes the text after the last '/'. That splitting part is fine. Only the source of the path string is wrong for non-ClearCase URIs.

My fix is to branch on isCCFileURI. ClearCase URIs keep using getCCFilename. Every other URI uses getFileForURI(uri).getPath(), so it resolves the same way the rest of the adapter resolves regular files, and I don't need a second resolution routine. The backslash normalization runs on both branches, so Windows-style paths still split correctly. I'll update the comment to describe both cases.

A test should check that a ClearCase URI and a plain file URI both give the bare file name, for example "a.xml". It should also cover a Windows path that uses backslashes.